The car list adapter does not build against the rest of the app. Its null checks call helpers named `f` and `e` in a package called `h2`. It also reads the shared preferences singleton as `AppPreferences.INSTANCE`. Neither matches the Kotlin runtime helpers or the preferences accessor the project now uses. A car-list screen is about to be built on this adapter, including its default constructor that loads cars from preferences. The adapter needs to compile and behave as before: same null checks, same list source, same highlight of the selected car.

Today `CarListAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with `Intrinsics.f` and `Intrinsics.e` from an `h2` package. It is unclear what those short names stand for. Judging by the argument strings, `f` checks a parameter and `e` checks an expression result. The adapter also goes through `AppPreferences.INSTANCE` in three places. The default-argument constructor uses it when bit 2 of the mask is set. `onBindViewHolder` uses it to compare the selected car with the bound position. `resetCars` uses it to reload the list. The preferences class probably exposes its singleton as `instance` now, and the null-check helpers belong in `kotlin.jvm.internal`. So this file no longer lines up with what it depends on.

I will move the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, and read the singleton through `AppPreferences.instance`. I could instead drop the checks or swap in `Objects.requireNonNull`. I keep the runtime's named helpers because the message strings stay exactly as they are. This also matches how `MessageAdapter` and `CarViewHolder` are being updated alongside. All three classes should use one convention, so a reader of one knows the others.

Nothing else about behaviour should move. The mask test remains `(mask & 2) != 0`, so only that bit pulls the list from preferences. Otherwise the passed list is used. A caller who passes mask 2 with a null list must still get the stored list and never reach the non-null check with null. The bind logic keeps its else branch that clears the background. Without it, recycled rows would show a stale highlight. `resetCars` still reloads and calls `notifyDataSetChanged`. The same swap has to happen in `MessageAdapter` and `CarViewHolder`. In `CarViewHolder`, the position lookup needs `getAdapterPosition` and the layout field name needs care. I should check every other `AppPreferences.INSTANCE` and `h2` reference in the project before building.

A test should pin down a few things. Constructing with mask 2 and a null list should yield the cars currently in preferences. A null listener should throw, naming "onCarClickListener". Binding the selected position should set `R.color.transparentWhite`, and binding any other position should clear the background to 0. After preferences change, `resetCars` should reflect the new list.